When one account sends a message offline and then logs out, that queued text stays on the device. The next account signed in there sees it in the chat, and it gets sent under their session when they retry or send. Each account's queued messages should stay with that account only. They should not be shown to or sent by anyone else.

ChatViewModel takes whatever container.repository.pendingMessages(conversationId) returns. After a refresh it merges that list into the shown messages through MessageStateReducer.merge. retryPending calls uploadPending on every entry. The pending queue is probably stored per device and per conversation, not per account. So a text Ann queued before logging out shows up for Bea in the same conversation and is uploaded by her session. I filter both reads to entries whose senderId matches currentUserId. I leave the queue itself alone, so Ann's text is still there if she signs back in. Clearing the queue on logout would lose her unsent message. A cleaner fix could key the repository by user, but that is a wider change.

An edge case is an empty currentUserId. It would match no real sender, so nothing would show or send. That probably fits the similar guard in ConversationsViewModel. The test should queue a text as Ann offline, log out, and sign in as Bea. Bea then sends one message. The server should hold only Bea's message, and Ann's text should appear nowhere on screen.